FlowBus event keys are written as raw string literals, repeated wherever an event is posted or observed. One typo or rename silently breaks delivery, and the compiler never catches it. Posters and observers, such as the default-house update, should refer to one shared key.

Today HouseChangeDialog posts the chosen house on FlowBus under the literal "update_default_house", through the activity's lifecycleScope. DefaultHouseFragment observes the same literal typed separately. Nothing ties the two strings together, so a misspelling on either side means the event is simply never received. The same pattern recurs for the matter remind/process, return material, service fee record and bill record events.

The fix is to declare each key once, next to the screen that owns the event, and reference that symbol from both sides. For the default-house event that is UPDATE_DEFAULT_HOUSE in the house fragment package, imported into the dialog. Its value probably still needs to equal the old literal, because other callers that are not converted yet may still use the raw string. The payload type stays as it is. The dialog posts it as Any? and the fragment reads it as MyHouse?. A test should confirm that picking a house in the dialog still updates the fragment.